The excursion search results screen does not keep its filters or its events straight. The filter bar never reflects what is stored, and filters are not kept per excursion type. Clearing filters does not bring back the defaults. Opening an excursion or a shortlist update can be lost because one effect overwrites another. Content card logging names the flight results screen. I want this screen to save and observe filters for its own excursion type, to fall back to the default filters on clear, to open excursion details reliably, and to track only the content card meant for this page.

Today the view model routes much of its output through one `uiEffects` slot. `fetchContentCards` builds a `BrazeContentCardCapture` for every Braze event and writes `ShowBrazeContentCard`. Tapping an excursion writes `ShowExcursionDetails`, and `observeShortlist` writes `ShowExcursionShortlist` on every emission. The comments already admit that each write replaces the last, so a details request can be overwritten by a shortlist emission before anything reads it. The filter side is mostly missing. `observeFilters` has an empty body, and `observeFiltersSelected` just returns `Unit`. `initFilterSummary` reads a global `getFilterSummaryFlow()`, and `updateFilters(ExcursionFilter.mapper(filters))` writes without regard to excursion type. `clearFiltersAndRefresh` only calls `filterState.clearData()` before `fetchInitialData()`.

The root cause is that filter storage is not keyed by what is being searched, and the screen's reactions are funnelled through a lossy single value. My plan is to key everything on `excursionResultsData.excursionType`. Saving becomes `saveFilters(type, filters.flatten(), excursionResultsData.filters.orEmpty())`, awaited with the rx2 `await` so the fetch does not go on before the write finishes. The summary becomes `observeFilters(type)`, which yields a nullable `FiltersEntity`. Clearing calls `fallbackToDefaultFilters(type)` before `fetchInitialData()`. Observing filters and selected filters moves into the continuation objects. `ObserveFiltersContinuation` already maps a null entity to zero selected filters and a hidden bar. I still need to check `ObserveFiltersSelectedContinuation` and `ObserveShortlistContinuation` to confirm the names and that they suspend the way the per-collector coroutines expect.

I could instead turn `uiEffects` into a queue or a `Channel`, and `Channel` is already imported. That fixes losses, but it keeps navigation indirect. The screen has `routeFactory`, so calling `openExcursionDetails(model.excursionId, excursionsFragmentExtras)` directly is simpler, and no other effect can drop it. I will handle the shortlist the same way and move it into its continuation. Content cards change role too. The card for this page is shown as a row in the results, so the view model only tracks it. It collects `getContentCardsFlowable().asFlow()` and picks the card with `findCardByScreen`, using the `content_card_excursions_search_page` string. Then it calls `trackContentCardShown(card?.title, null)`, and the log line names ExcursionResults with the card count.

Recently viewed excursions change source. `getRecentlyViewed()` is converted with `toFlowable().asFlow()`, so it is read once at collection and is not a live stream. It no longer depends on the reservation code, so the empty-string fallback goes away. Its element type is now `RecentlyViewedExcursionEntity`, so whatever combines it with results must accept a list of entities, which probably means mapper changes.

For edge cases, before any save `observeFilters` emits null, and the bar must stay hidden with zero count. If no card matches the screen, tracking still fires with a null title, which is intended. If `saveFilters` fails, `await` throws inside the launching coroutine, so I should check the surrounding error handling. Two excursion types must not see each other's filters.

Tests should cover several points. Saving filters writes under the search's excursion type and includes the preselected filters. Clearing restores defaults for that type and then refetches. A null entity gives a hidden bar with zero selected filters. Tapping an excursion calls `openExcursionDetails` with the id and extras. A cards list with no match tracks a shown event with a null title, and a matching card passes its title.